The live chat tests are flaky. Right after the helper opens the agent's chat page, a test sends messages and checks them. But the page may not yet be listening for new messages, and its first history load can still wipe the list. The helper should return only once the chat page is ready.

The helper that starts a visitor chat does four things in order. It sets up a DashboardActivity, starts the chat, waits for it to show under "Pending Chats", and returns whatever openChat gives back. At that point the activity exists, but it only receives new-message callbacks once it is resumed and its chat is the current one. So ChatSocketManager's chatMsgListener may still be null, or its chatSessionId may not match the visitor's chat id. On top of that, the first history page arrives later and replaces the list, which can discard the agent's own message a test has just sent.

Rather than adding waits in every test, I keep the opened activity and block in the helper until three things hold: the listener is set, the session id equals visitor.chat's "id", and the list text contains "Hello there". That third condition shows the history has landed. Other flakiness is handled elsewhere. A row shows "..." until its text is converted, so sentTick should return null and its callers should poll. Stale call-request state also needs resetting in endSocketSession.